When a route section's resources are collected, the list comes back with the wrong item IDs. Referenced items fail to load, or the wrong ones load, and their own resources go missing. The list should hold the actual referenced items and, except for category type 2, their resources.

The loop over getRouteSection().getResources() looks up each ResourceReference's item by getResourceId(), adds that ID, and for children whose getCatType() is not 2 adds each childRef.getResourceId() too. ResourceReference has two longs, referenceId and resourceId. Its getReferenceItem relation loads the ReferenceItem keyed on referenceId, so that field names the pointed-to item. resourceId is probably the owner's ID. Reading resourceId therefore loads the owner or nothing, and the null check then silently skips the entry. I'll switch all three reads to getReferenceId().

I could call ref.getReferenceItem() instead. But that throws DaoException when the entity is detached from a session. Keeping ReferenceItemHelper.loadItem also keeps the existing null-skip behaviour. A test should build a section whose links have differing referenceId and resourceId values. It should assert that the result holds the referenceIds, expands children only when their category is not 2, and drops entries whose item does not load. Other callers of getResourceId() probably need the same look.